The serial stock form no longer builds against the reworked form framework. The framework renamed its data-row, key, lookup, table-column, panel-layout and record-lifecycle methods, and sibling forms such as the serial form and the warehouse stock panel are moving to the new names. This form still uses the old ones. It needs to be ported so the stock screen compiles and behaves exactly as before: the same columns and keys, the same grid, the same layout, and the same save, delete and stock-adjustment behaviour, including refusing to delete a record whose stock is not zero.

Today the form talks to the framework through names that are going away. It builds its row with `put` for plain columns, bound fields and literal values alike. It sets keys with `setKeys` and lookups with `setLookup`. Its grid uses typed helpers, `addTextColumn` and `addNumberColumn`, including a lambda overload for the computed boxes column. Its lifecycle hooks are `onNew`, `onEdit`, `onSave` and `onDelete`. Field access goes through the generic `getValue` and `setValue`. The other forms that are moving over show where each of these lands, so this is a mechanical port. The one real risk is mapping each call to the wrong replacement.

The row is where the mapping needs care. The old `put` does three things, and each has its own replacement. A name with no field becomes `addColumn`. This covers ARTICULO and CEROUNI, which has no widget and is filled in by `onCalculate`. A name with a field becomes `bind`. A name with a value becomes `set`. That applies to the ARTICULO entry in the reference criteria, which carries the row's existing field object, and to the Boolean written into CEROUNI. The report parameters in `recordMovement` also get `set`, and their row now comes from `getParams` on the frame. The job itself now comes from `getContext` rather than `getApplication`. The frame's own `onEdit` call stays as it is. Whether the report frame still offers that name needs a look.

For the lifecycle overrides I follow the new hook names: `newRecord`, `afterLoad`, `save` and `deleteRecord`. `afterLoad` replaces `onEdit`, and I want the adjustment date to stay cleared and disabled whenever a record is loaded, as it is today. Because every override keeps `@Override`, a wrong name fails at compile time and cannot silently stop being called. That matters most in `save`, where the warehouse and lot tables are refreshed before the record is written. It also matters in `deleteRecord`, where the SQLException still escapes through `sneakyThrow`.

Field access becomes typed. The unit quantity is read with `getDecimal` and the box quantity with `getInteger`, and both are written back with `setObject`. The saved row is now `getOriginalRow`, and its entries are read with `getValue`. The equality helper moves from `lib.util.Values` to `lib.util.ObjectUtil`. In the grid, `getInt` becomes `getInteger`. The computed boxes column uses `addComputedColumn`, and the plain text and number columns both collapse into `addColumn`, keeping the same widths and sort keys. Panel rows move from `newRow` to `addRow`. `append` is unchanged.

There are edge cases to keep. `onCalculate` must still take the "stock changed" reading before it overwrites the fields with the saved STOCKUNI and STOCKCAJ. It must still write the row only for a new record or a changed entry date. It must still pass the entered quantities to `adjustStock` and then restore them to the fields. The delete guard unboxes the box value exactly as before, so its handling of empty fields does not change.

A test should pin down the behaviour, not the names. A new record and a loaded record both leave the adjustment date empty and disabled. Deleting with non-zero units or boxes fails with the existing message. Saving with saved 10 and entered 12 writes 10 and hands 12 to the adjustment, which is the example in the code's own comment. CEROUNI follows whether the entered units are zero. The boxes column computes the same values as before.